HomeActivity asks for the POST_NOTIFICATIONS permission, but the request code passed with that request is named for storage permission. The misleading name makes the code confusing and invites mistakes when handling permission results. The request code should be named for what it actually requests.

Right now HomeActivity checks whether POST_NOTIFICATIONS is granted. If it is not, and no rationale should be shown, it calls ActivityCompat.requestPermissions with the field REQUEST_CODE_STORAGE_PERMISSION, which is 123. The value works, but the name says "storage" when the request is for notifications. Anyone writing or reading a results handler would assume 123 belongs to a storage request. That could lead to wrong branching, or to reusing the code later for a real storage request and colliding with it.

The fix is a rename to REQUEST_CODE_NOTIFICATION_PERMISSION, keeping the value 123 so behavior does not change. I still need to search the project for any other use of the old name, such as an onRequestPermissionsResult override or another class reading the field, because those would stop compiling. There is nothing meaningful to test beyond the build succeeding. At most I could check that the notification permission request still uses code 123.